When paying for an order from the order detail screen (and the same on the orders list), a reply asking the user to log in opens the login and sends the payment request again at once. If that second request is also answered with a login request, the cycle repeats, opening login and retrying with no end. Each pay tap should retry at most once after a login reply.

In the payment response handler, when the reply's api equals "vela.user.login", the code calls AppUtil.login, builds a new OrderOnlinePaymentRequest for the same order and shows loading. That retry's reply comes back through the same handler. If the user still isn't logged in when it arrives, and that is likely since login probably hasn't finished yet, the handler takes the same branch again. Nothing bounds it, so it can loop.

I'll keep a per-fragment boolean that records that a retry after login has been sent. The login branch runs only when it is false, and sets it before re-sending. The pay tap path in the branch that creates OrderOnlinePaymentRequest clears it, so each deliberate tap gets one automatic retry. That is why the flag lives on the fragment rather than the request. A second login reply after the retry then falls through the else-if chain. What the user sees in that case still needs a look. OrdersFragment has the same handler and needs the same guard, cleared in its pay path. A test should check that two login replies in a row trigger exactly one login and one retry, and that a fresh tap allows a retry again.